The media-filtering loops in AlbumActivity use throwaway local names that hide what they hold. In two places the photo and video match results are called d and d1. In the second loop the current activity and item ids are called id and id2, and they sit right beside actId and itemId, which are the requested ids. A reader has to trace each assignment to tell which value means photo and which means video, and the pairs of ids are easy to swap. The names should state their meaning. Behavior must stay exactly the same, since this is a readability cleanup done alongside similar ones in other album and growth views.

Two loops in AlbumActivity compute the same pair of values for each ActivityItem. The item type dt is taken from item.getType(), and a null type counts as 0. One variable, d, is set to dt when the filter mask has bit 1 and dt is IActivity.ITEM_TYPE_PHOTO; otherwise it is -1. The other, d1, does the same with bit 2 and ITEM_TYPE_VIDEO. The first loop tests against mediaFilter and the second against type. The item is admitted when either value is not -1. Then d1 decides isVideo, and in the fromCommunity branch it decides whether the data goes to videos or to images. The logic itself is fine. The trouble is that d and d1 give no hint that one is the photo match and the other the video match.

The second loop has a worse version of this. The activity's id is read into id and the item's id into id2, each defaulting to 0 when null. These are passed to activityMgr.isFavor(babyId, id, id2) and compared with actId. The method also works with actId and itemId, the target ids being looked up. With id/id2 next to actId/itemId, it is easy to compare the wrong pair or pass arguments in the wrong order.

I will rename rather than restructure. d becomes photoType and d1 becomes videoType. In the second loop, id becomes curActId and id2 becomes curItemId, so that they read as the current iteration's values against the requested actId/itemId. I could fold the photo/video checks into booleans or pull out a helper shared by both loops, since they are clearly duplicates. That would change the shape of the code and risk small behavior shifts, such as the -1 sentinel or the mask source differing between the loops. A pure rename keeps every expression the same and is easy to review. Similar renames are landing in the other views at the same time.

Each loop's variables are local to its own loop body, so reusing photoType and videoType in both loops causes no clash. I need to check that curActId and curItemId don't shadow anything already in scope in that method. I must catch every use. That means the admission checks in both loops, the two isVideo assignments in the first loop, the fromCommunity branch, the isFavor call and the curActId == actId comparison. The conditions in the other variable-holding lines stay exactly as they are, including the mediaFilter and type masks, the -1 sentinel and the itemId > 0 checks.

Since behavior should not change, tests should pin down the current results. With the filter at 3 or 7, both photos and videos pass. With 1, only type-0 items pass, and an item with a null type counts as a photo. isVideo is true only when the selected item is a video. In favorites mode, items that isFavor rejects for the given activity and item id are skipped. If the code compiles and these cases produce the same selection index and the same file lists, the rename is correct.